The pay-later payment section can only run inside the Cashfree native checkout activity. When the user picks the section, it force-casts its callback to that concrete activity and calls an unnamed method on it. Hosting the section anywhere else therefore fails with a cast exception. The grid layout setup also goes through unclear members on the layout params, which makes it hard to read. I want the section to report a selected payment mode through a host contract that any screen can implement. The button styling and grid placement should read clearly and behave as they do now.

Today, when the pay-later section is selected, it shows its body, sets paymentSelected, expands the arrow, and then runs `((CashfreeNativeCheckoutActivity) callback).T0(PaymentMode.PAY_LATER)`. PayLaterCallback is an empty marker interface, so the cast is the only way to reach the activity. Any other implementer of the callback throws ClassCastException as soon as the user taps the section. The name T0 also says nothing about what it does. The wallet view already calls onPaymentModeSelected on the same activity, which suggests T0 and onPaymentModeSelected mean the same thing.

I plan to make PayLaterCallback extend a shared CheckoutHost contract that declares onPaymentModeSelected(PaymentMode). The section then calls callback.onPaymentModeSelected(PaymentMode.PAY_LATER) with no cast. I could add the method directly to PayLaterCallback, but net banking, wallet and card each have their own empty callback interface doing the same cast. One parent interface lets the activity implement the contract once, and every section stops importing the activity class. After this, that import should be unused and can go.

In the same class, the pay button is styled through PaymentButtonStyler from a paymentui package. The card view uses a different styler under yet another name. I want all of them on a single uistyle.ButtonStyler.apply, with ToggleCallback from that same package. Whether the old helpers have other callers still needs checking before anything is deleted. The grid layout params call an unclear a() and assign an unclear field b with Integer.MIN_VALUE and GridLayout.A. I'll switch these to setGravity(Gravity.CENTER) and columnSpec built from GridLayout.UNDEFINED and GridLayout.FILL. UNDEFINED is Integer.MIN_VALUE, so the column placement should be the same. I'm assuming a() meant center gravity and A meant FILL, and that assumption is worth checking on a device. Height, width, the topMargin of 8 and the weight of 1.0 stay as they are.

Other things must change along with this. The real checkout activity has to implement CheckoutHost, probably by having its existing mode-selected handler satisfy that method. The other sections and their callback interfaces should move over together so no cast to the activity is left. Any fragment or test double that implemented the empty callbacks now has to provide onPaymentModeSelected. There is one edge case the cast didn't protect against either: if callback is null, the call still throws.

A test should build PayLaterPaymentMode with a fake CheckoutHost that is not the activity, trigger selection, and assert three things. The fake should receive exactly one PaymentMode.PAY_LATER. The body should be visible. paymentSelected should be true. A layout test should confirm that each option card gets WRAP_CONTENT sizing, center gravity, and a column spec with weight 1.0.